The player view has several reliability problems. When the system cancels a touch, for example when a dialog or notification takes over mid-gesture, playback can stay paused and seek or zoom state stays half-finished. Volume gestures start from the system stream level even when the player's own volume is in use, so the level jumps. Playback-rate changes can crash on devices whose locale uses a comma as the decimal separator. Some setting panels stay open after the others are closed. A pending seek tick can crash after teardown. Remote-control media buttons may not register. All of these should behave correctly.

In onTouchEvent the ACTION_CANCEL branch only clears mIsVolumeControl and mIsBrightControl. Unlike a normal release, it does not finish a left/right drag, does not resume playback that the gesture paused through mIsPaused, and does not reset mStartPos, mIsStartSeek or mMode. After a cancelled gesture the video can stay paused and the next touch starts from stale state. I'll make cancel do the same cleanup as a release. If a horizontal drag was in progress it calls onLeftRightEndGesture with the current point, passing whether the mode is zoom. It resumes if paused, then clears the flags and sets the mode back to GesTURE_MODE_NONE. I'm running the end handler rather than throwing the gesture away because a seek the user already dragged to should still be applied.

The two places that record mStartVolume when a gesture is chosen always read AudioManager.STREAM_MUSIC. When isVolumeFixed() is true, the gesture is probably changing the player's own volume rather than the system stream. Starting from the stream level makes the first move jump. In that case I'll read mMediaPlayerControl.getVolume() instead, and keep the stream read otherwise. I still need to check that getVolume() returns a value on the same scale the gesture math uses for the stream volume. If it doesn't, the start value will be off.

In the volume setter, volumeVal is clamped to at most 1.0, multiplied by 100, and then passed to setStreamVolume. That looks like a scale error: setStreamVolume probably expects the 0–1 fraction. I'll pass volumeVal / 100.0 and leave the ×100 value for the percent display that follows. I should confirm setStreamVolume's expected range before relying on this.

The rate code formats the rate with DecimalFormat("#.#") and parses it back with Float.valueOf. In a locale like German, format produces "1,5", and Float.valueOf throws NumberFormatException. Pinning the symbols to Locale.US fixes the round trip. Rounding with Math.round would also work, but keeping the formatter with fixed symbols is the smallest change and keeps the one-decimal rounding the same. The clamp to at most 4.0 is unchanged.

The close routine tears down mScreenSettingView but not mDrillModeSettingView or mRateSettingView. Those can stay on screen. I'll close and null them the same way. The seeking timer's task posts to mSeekingHandler from a timer thread. If teardown has set the handler to null, that post throws. Copying the field into a local, returning if it is null, and posting through the local avoids both the crash and a read-then-null race. Finally, right after mRemoteControlResponder is built, the method that prepares the remote-control registration methods (the class imports java.lang.reflect.Method) needs to be called. Otherwise the media-button registration probably has nothing to invoke. I need to confirm that method exists in this class and tolerates being called once per init.

For tests: a cancel event during a horizontal seek drag should apply the seek, resume playback if it was paused, and leave the mode at none. With isVolumeFixed() true, a vertical volume gesture should start from the player's volume. Setting the rate under a comma-decimal default locale should not throw and should store values like 1.5. Closing settings should dismiss the drill-mode and rate panels. A seek timer firing after the handler is nulled should do nothing.